The startup test builds a hard-coded activity class directly instead of starting the app the way the phone's home screen does. If the manifest's launcher entry changes or breaks, that test still passes. The test should open whatever activity the manifest declares as the launcher, and still check that the login screen with its email field and "Log in" button appears.

In AppStart.start I already resolve the launcher properly. I ask the package manager for getLaunchIntentForPackage, load the component's class by name, and build it with Robolectric.buildActivity(...).setup(). That logic lives inline in the test, though, and StartTest.launcherOpensTheLoginScreen does not use it. It builds LoggedOutActivity directly, which means it checks the login screen but never checks that the manifest actually routes to it. Copying the reflection into StartTest would duplicate it, so I am pulling it out into a package-visible static launch() on AppStart. It carries the unchecked-cast suppression and throws ClassNotFoundException. Both tests then call it.

After the move, start() no longer has the launcher Class in hand. The "Screen of" printout therefore takes the name from activity.getClass().getSimpleName(), which is the same class. start() keeps its own Application reference because it still drains started services through shadowOf(app). StartTest drops its LoggedOutActivity and Robolectric imports, types the activity as Activity, and declares throws Exception. Its assertions stay the same: R.id.email_text is present and button_login reads "Log in". So if the manifest's launcher points at a different screen, or the intent or class cannot be resolved, the test fails. StartTest uses RobolectricTestRunner directly rather than AppTest, and calling a static helper on AppStart works without inheriting from it.